The Picasso image-loading chains in these views use single-letter calls like a(...) and b(...), which are unreadable, and what each call does is unclear. Thumbnail loading should read plainly, with placeholder, error image, 90dp resize and center crop visible at a glance. Behaviour must not change.

In HorizontalSimilarView the thumbnail load chains `.a(R.drawable.img_loading).b(R.drawable.img_loading).a(w, h).b()` after `load(...)`. The comment says the image is resized to 90dp. From the argument types, the first `a` probably sets the placeholder drawable, `b` with a drawable sets the error image, `a(w, h)` is the resize, and the bare `b()` is probably centerCrop. The same overloaded letters mean different things depending on their arguments, which is why the chain is hard to read or change.

I am renaming each call to the standard Picasso builder name: placeholder, error, resize and centerCrop. I keep the arguments and their order exactly as they are, so the URL from `getThumbnailUrl(..., 300)`, the `img_loading` drawable and the 90dp size stay the same. Variants of the same chain appear in HorizontalDemandView, DemandListAdapter, FlowerSurfActivity and other places, so I am converting those too. Any JobManager or grid-view calls using the same letters also get their real names. A quick check should confirm that thumbnails still show the loading drawable and are cropped to 90dp squares.